The voiceprint recording view model no longer fits the types around it. It still refers to the old record-source enum, although the rest of the voiceprint flow has moved to a voiceprint-specific source type. It also asks the cloud file service for the connected A1 session through a call that no longer gives that list. The activity's factory does not pass the cloud file service at all. Fixing this lets the screen build again, lets both app and A1 recording choose the right path, and lets the A1 flow find the connected device.

Today `VoicePrintRecordViewModel` keeps a `source` field and takes constructor parameters typed as `RecordSource`. Both constructors use that type: the full one and the synthetic one with the mask and `DefaultConstructorMarker`. Several branches check `source == RecordSource.APP` or `RecordSource.A1`. These are `onRecordingTimeout`, the retry path that picks `startAppRecording` or `startA1Recording`, the timeout transition that picks `recorder.requestStop()` or `stopA1Recording()`, and the cancel path that closes the A1 session. The source type used across the voiceprint flow is now `VoicePrintSource`, with the same `APP` and `A1` cases. So the view model has to take and compare against that type, or callers passing the new enum will not compile.

The second problem is how the A1 device is found. Three places use the same pattern: starting A1 recording, stopping it, and cancelling. Each asks `CloudFileService` for a list of `DingerSession`, takes `firstOrNull`, and treats a null service or a null list as "A1 is not connected". That list comes from `getAllUploads()`. On the current `CloudFileService` the call that returns the session list is `maybeCacheStream()`. The name is unclear, but it returns the `List<DingerSession>` this code needs. I keep the null handling and the first-session choice exactly as they are and change only the call. Rewriting how a device is picked is outside this fix.

I could add an adapter or keep `RecordSource` alive as an alias that maps onto the new enum. That would leave two names for one concept and make every `==` check depend on a conversion. A straight rename of the type in the field, both constructors and every comparison is smaller and easier to check. The synthetic constructor keeps its mask behaviour: bit 16 still defaults `recordingUnavailable` to `DefaultRecordingUnavailable.INSTANCE`, and bit 32 still builds a fresh `VoicePrintConfigService`. Only its first parameter type changes.

The activity's factory must change with this. It currently calls the constructor with Kotlin named arguments such as `voicePrintService`, `configService` and `unavailableReasonProvider`. Not all of those match this Java constructor's parameters, and it never passes a `CloudFileService`. I'll switch the factory to positional arguments in the constructor's order: source, the recorder built from the output file and a single-thread executor, `AppState.voicePrintService`, `AppState.cloudFileService`, `::resolveUnavailableReason`, and `AppState.configService`. The activity's result dispatch and the bottom-sheet creation also move to the current `FlashDetailChannel` and `BottomSheetHostFragment` entry points. A new `Authorizing` state shows up on `VoicePrintState`. I should check that nothing in this view model's `when` handling needs a branch for it, even though none of these branches match on it yet.

Edge cases stay as they are. A null `a1Device` and a null session list still both count as not connected. The cancel path still checks `a1Device != null` before asking for sessions. A timeout only changes state when the current state is `Verifying`. The app-only stop in `onRecordingTimeout` still applies only when the source is `APP`. With `VoicePrintSource.A1`, the timeout and retry paths must go to the A1 routines, never to the local recorder.

Tests should pin down the branching by source. With `APP`, retry calls `startAppRecording`, and a timeout in `Verifying` calls `recorder.requestStop()`. With `A1`, the same events call `startA1Recording` and `stopA1Recording`. For A1, the service stub should return sessions from `maybeCacheStream()`, and the test should check that the first one is used. A second case, with a null list or a null service, should check that it ends in the not-connected error. A factory-level check that the activity hands over a non-null cloud file service would catch the wiring gap from coming back.